Large whole-number results display wrongly: 12345678901 + 1 shows as 12,345,678,900, and 9999999 × 9999999 loses its last digits. Rounding to ten significant digits should never change the integer part of numbers below 10^15. Fractions should still be limited to ten digits.

Today `NumberFormatter.format` parses the string into a `BigDecimal` and always rounds it with a `MathContext` of `SIGNIFICANT_DIGITS` (ten). Any number with more than ten integer digits therefore has its low integer digits replaced with zeros before grouping. For a calculator that looks like a wrong answer, not just a display limit. Simply raising the fixed precision is not the answer. It would let double noise through in fractions like 1/3, which should still show as 0.3333333333.

Instead I compute the integer digit count as `precision() - scale()`. When it is below 16, meaning the value is below 10^15, I round to the larger of ten and that count. Larger values keep ten digits and still go to scientific notation, as 1.0E20 does. Fractions produce a count of zero or less, so they stay at ten. Fractional digits beyond the integer part are still rounded. Tests should pin 12345678901+1, 9999999², and 12345678901.25 rounding to 12,345,678,901. The class comment also needs updating.